When MainActivity is recreated, for example after a configuration change or a process restore, the tab fragments that the system restores are not hidden properly. Several tabs can end up visible on top of each other. After recreation, only the selected tab should be visible, and the other tabs should be hidden.

Right now the tab selection handler builds a fragment into fgms[position] through getTabFragment when the slot is empty. It hides currentFragment if there is one. It adds the fragment only when no fragment is tagged with the position string, and otherwise it just shows it. After recreation, the FragmentManager already holds the fragments tagged "0", "2" and so on, but fgms is empty and currentFragment is null. Nothing hides the restored fragments, which is why they overlap. Also, the fragment that ends up in fgms[position] is probably a fresh instance that never gets attached, while the restored one stays visible.

I'd rather reuse what the manager restored than remove those fragments and re-add new ones, because reusing them keeps their view state. So I look up findFragmentByTag(position.toString()) first and fall back to fgms[position]. When currentFragment is null, meaning the first selection, I hide every fragment in fragmentManager.fragments. The show that follows then makes only the chosen one visible.

Restored fragments can now outlive their views while callbacks are still pending, so UserFragment needs null-safe access to its synthetic views. The test should recreate the activity after selecting tab 2, then wait for "0" to become visible and assert that "2" is hidden.